When I play a steal card in a two-player game, the choice grid has only one opponent to pick from. That single column does not draw properly: the opponent's card and the highlight bar under the selected card should appear, but they do not. The screen should look like the normal steal screen, with the one opponent's cards laid out and the selection bar visible, so the player can see what they are taking. Cancelling should still go back to the board.

ChoiceGridCanvas picks its column layout by the number of labels. It checks for exactly two labels, and in that case it sets the column width from game.cardNames[0] and splits the leftover width into three equal gaps. A two-seat game passes a single label for the one opponent, so it skips that branch and takes the other path. That path is probably built for more columns, and with one column it does not place the card and highlight bar where they can be seen. An existing test already covers the one-column case with an empty opponent, but only checks keys, confirming and that the card is kept, so the broken drawing went unnoticed.

The simplest fix is to let one label use the same layout as two, by changing the check to labels.length <= 2. I could write a separate one-column branch that centres the column, but the two-column arithmetic already gives a sensible position and width with one label, drawn at the first slot. Adding special centring would be more code for little gain. I want to confirm that nothing else in the canvas indexes a second column when there is only one label.

For the test I reuse the painted-pixel check from the existing steal test. It counts rows that hold a run of at least 20 black pixels: the two lines under the title, plus the highlight bar. I am pulling that loop into a static blackLines helper so both tests share it. The new test sets up a two-seat hand, gives the opponent card 5, plays the first card, and asserts blackLines is greater than 2, which only holds if the highlight bar is drawn. It then cancels and waits for BoardCanvas.